The test helper that should tap Agree on the privacy terms dialog doesn't actually accept them, so tests get stuck on the terms screen. It should reliably find and click the Agree button, so flows that start the app can continue past the terms.

Right now agreeTerms idles the main looper once and then walks the support fragments. For each DialogFragment it looks for tvAgree inside f.getView(). A DialogFragment's content usually lives in its Dialog's window, not in a fragment view the helper can use, so getView() may be null and the lookup is skipped. Searching through getDialog() and calling findViewById on the dialog finds the button where it is actually shown. The second problem is that an immediate tap can be thrown away. The ClickFilter the app probably uses drops clicks that come within its interval, and right after the screen opens the click counts as too soon. So instead of a bare idle(), I let the looper run for about a second with idleFor(Duration.ofSeconds(1)), like a reader pausing before tapping. I keep the null check on getDialog() because some DialogFragments may not have one yet. Duration probably needs an import. A test should start the app, run agreeTerms, and check that the terms dialog is gone or that consent was recorded.